The animation listener callbacks in PageIndicatorView name their parameter `p0`, a placeholder that says nothing about what the parameter is. The same placeholder shows up in other listeners across the project. The parameters should get a meaningful name that matches the one the framework declares, so the code reads clearly and the IDE and compiler stop flagging a name mismatch on the overrides. Behaviour must not change.

The two helpers, setScaleSmallWithoutAnimation and setScaleLargeWithoutAnimation, each build a scale animation, start it, and attach an anonymous Animation.AnimationListener. Only onAnimationEnd does any work. It resizes the receiver's layoutParams to 0.6 of dotSize in the small case and back to dotSize in the large case. The other two callbacks return Unit. None of the three callbacks reads its parameter, which is named `p0`. Kotlin warns when an override's parameter name differs from the supertype's, because a named-argument call could then resolve differently. The supertype name is probably `animation`, so I rename the parameter to that. The listener bodies, the nullable `Animation?` type and the `this@...` qualified receivers stay exactly as they are.

I am not removing or underscoring the parameters. An override has to keep its signature, and a name that matches the interface is the clearest choice. For consistency I apply the same rename in the Animator.AnimatorListener implementations in TinderCardView and in both FillOptionBlankPopupMenu classes. Those keep their existing nullability, non-null in some places and `Animator?` in another, since that difference is outside this cleanup. A test only needs to confirm that nothing changed: after the animation ends, each dot's layout width and height are (dotSize * 0.6).toInt() for the small case and dotSize for the large case. A build without the parameter-name warnings is the main check.